In the cart purchase flow, `CartViewModel.confirmBuy` and `processPurchase` take the payment launcher as an unclear `h_2<j_2<i_2>, a_2<i_2>>` type. I want these parameters typed as Compose's `ManagedActivityResultLauncher`, with the same type arguments, so readers and Compose call sites can see what has to be passed.

Right now `confirmBuy` and the private `processPurchase` declare the launcher as `h_2<j_2<i_2>, a_2<i_2>>`, imported from `e.h_2`. Nothing in that name says it is an activity result launcher. A caller has to trace where the value comes from before they know they can hand in a launcher remembered during composition. The obvious fix is to use `androidx.activity.compose.ManagedActivityResultLauncher` directly. I keep the inner type arguments `j_2<i_2>` and `a_2<i_2>` exactly as they are, because this task is only about the launcher type.

A local typealias would not be enough. The same launcher goes through `BuyCartCoroutine`, `BuyCartUseCase.preauthorize`, `preauthWithGoogle`, `CicoBasketLoader` and the headless `googlePayAuthorize_BWLJW6A` override. All of them have to agree on one type, or the calls will not type-check. So I update those files together, and I still need to look for any other user of `e.h_2`. Once this is done, the project should compile, and a purchase test should check that the launcher given to `confirmBuy` is the one that reaches `preauthorize`.